When a user presses the left Alt key on an Android device, the remote session receives a left Windows key press instead. Alt shortcuts such as Alt+Tab and menu accelerators therefore do not work, and the Start menu may open unexpectedly. Left Alt should reach the remote side as the left Alt key, matching how Shift and Ctrl already pass through.

The AtPlayer table in HmInputDeviceManager maps Android KeyEvent codes to HMInputOpData.HMOneInputOPData_InputOP values. The Shift and Ctrl entries each map to their own left or right virtual key, for example KEYCODE_CTRL_LEFT to OpKeyVkLcontrol. KEYCODE_ALT_LEFT, however, maps to OpKeyVkLwin. In Windows virtual-key naming, "menu" is the Alt key and "win" is the Windows key. So left Alt reaches the remote side as the Windows key. The fix is to point KEYCODE_ALT_LEFT at OpKeyVkLmenu, a value already present in the enum.

I am changing only this one table entry and leaving the lookup code that reads the map as it is. A right-Alt entry does not appear among the neighbouring lines. Whether KEYCODE_ALT_RIGHT should map to the right Alt value (probably OpKeyVkRmenu) is worth checking separately, as is whether any other table in the project repeats the Lwin mapping for Alt. A test should assert that KEYCODE_ALT_LEFT resolves to OpKeyVkLmenu and not OpKeyVkLwin. It should also check that the Shift and Ctrl mappings stay unchanged.